The web views and ad activities reference drawables, anims, ids and layouts through an AppResources class. The classes disagree on where it lives: com.ads.sdk, com.sdk.core or app.sdk.core. That makes the error-page images in RefreshWebView and similar views fragile. They should resolve through the app's own generated resource class, so the offline and load-error images always come from the package's real resources.

RefreshWebView picks its error image in two places. When NetworkUtils2.isNetworkAvailable returns false, it shows qfq_web_error. When the network is up but errorCode is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, it shows qfq_web_404. Both lookups go through com.ads.sdk.AppResources. The sibling classes import AppResources from different packages, so the wrapper is not a single consistent source of resource ids. The cleanest fix is to point everything at the project's generated R in cn.talrolor.promotion, which is where the resources actually live. I'm not adding yet another shared wrapper.

In this file the change is just the import and the two getDrawable calls. The branching logic, errorCode conditions and title text stay untouched. The same swap is needed in SwipeWebView, ErrorAwareWebView, PageAdActivity and WebBrowserActivity, for ids, anims and layouts too. Other users of AppResources probably exist and still need a look. A test should check that each error branch shows the expected drawable, and that the layouts inflate with the R ids.